Switching to another signed-in account in the account list changes the name and picture shown, but API requests still go out with the last account's session cookie. The app then acts as the wrong user. Switching accounts should also switch which session the requests use.

When sign-in finishes, InstagramActivity saves the user's full name, username, profile picture URL and the multi-account list into InstaPrefs, then reopens MainScreen. Nothing is kept of the session cookie the WebView got. AccountListAdapter.switchTo only rewrites those prefs, and the CookieManager still holds whichever session signed in last. Because API calls are sent with that cookie, the switch is only cosmetic. The fix is to keep each account's cookie string at sign-in and put it back when switching. I'll read CookieManager.getCookie(AppConstants.BASE_URL) and store it under "Session" plus user.pk, in the same prefs edit, so the session is saved together with the profile.

In switchTo I'll look up that key. getCookie hands back a string of cookies joined by semicolons, but setCookie takes one cookie at a time, so I split on ";", trim each part and set each one. An account saved before this change has no stored session. In that case I leave the cookies as they are instead of clearing them. A test should sign in two users and switch back to the first. It should then check that the CookieManager cookie for BASE_URL holds the first user's sessionid and that feed requests come back as that user.